The ranks details screen no longer matches the ranks state it is meant to display. It reads field names, localization keys and a link-click handler that the state, localization and component do not provide, and it imports a card, an image loader, a rank list and a data type from the wrong places. As a result, the screen cannot be built against the current ranks component. It should render both kinds of ranks state from the user rank store: the regular rank progress and the level-based Galvenor view. Its layout should stay as it is, and the loyalty link should open the link from the loaded state.

RanksDetailsScreen draws two shapes of data. The first is the regular ranks view, which shows either the max-rank message or a progress line followed by RankList, and then four localized paragraphs. The second is the Galvenor view, which shows a styled "label value" status line, two optional notes, an optional image, an about block, an optional link and a closing text. Every one of these reads a name from the state: rankProgressText, statusLabel/statusValue, firstNote/secondNote, imageUrl, conditionsTitle/conditionsText, linkText/linkUrl and footnote. The localization texts are read as description, secondaryTitle, secondaryDescription and footnote. The link click goes to component::onGalvenorLinkClick.

None of those names exist on the state the component now produces. Store states are mapped into RanksData and RankLevelData. RanksData carries rankInfo, maxRankInfo, ranksList and the ranksDetails localization. RankLevelData carries currentLevelPrefix, currentLevel, amountToObtain, amountToRetain, image, aboutTitle, aboutMessage, aboutAdditional, loyaltyLinkText and loyaltyLink. The component exposes openLink, which takes no argument and opens loyaltyLink from the current RankLevelData. The imports are also off. CardUK is pulled from a media3 audio package, and the Galvenor data type, image loader and rank list are referenced under names that do not match where they live now: RankLevelData, image.RemoteImage and app.ui.ranking.renderRankList.

I could rename the state fields back to the names the screen uses. But the mapping and the component's openLink already depend on the new names, so I will adapt the screen instead. For the imports I will use aliases: RankLevelData as RanksGalvenorData, RemoteImage as NetworkImage and renderRankList as RankList. That keeps the composable body untouched apart from the field reads and leaves less room for a layout slip. The localization keys become youCanPayYourFavoriteDishes, howToGetBonusPoints, info and happyOrders. These are odd names for paragraphs, but they are what the ranksDetails texts provide. I still need to check that each one lands in the same slot as before, so that the body, the title-styled heading and the 14sp footnote keep their roles.

Nullability needs care. amountToObtain is null when there is no next rank, and the existing let keeps that note and its 12dp padding out. amountToRetain is always filled by the mapping, but it stays behind a let, which does no harm. image is currently always null, so the 150dp image slot is skipped. The link is shown only when loyaltyLinkText and loyaltyLink are both non-null. Because the mapping turns empty strings into null, an empty localization hides the link rather than drawing an empty underlined text. rankInfo collapses to an empty string when there is no next rank. In that case maxRankInfo is set, and I expect the screen's branch to choose the max-rank message, though I should check the condition guarding that branch.

Beyond this file, DefaultRanksDetailsComponent now forwards the whole store state to EventUpdate, and RanksErrorContent reads RanksError.message. Both should line up with this screen's error branch. renderRankList should accept the ArrayList that RanksData holds, and CardUK should exist in app.ui.components with the parameters the screen passes. Both still need a look.

A test should pin down the mapping, not only the rendering. A LoadedRanks with no next rank should give maxRankInfo and an empty rankInfo, while one with a next rank should give a filled progress line. A GalvenorRanksData with empty link text or an empty link should hide the link. With a link present, clicking it should reach openLink and open that loyaltyLink. The status line should read the prefix and the level separated by a single space.